The theme settings holder's accessors have names that do not match the rest of the theme API, and the application hands out theme values from a separate singleton. Callers such as the checkbox preference should read darkness and theme name through the holder's unified names. The same check drawables must be picked as today.

Today `getCheckDrawableId` asks the settings holder whether the theme is dark. It then builds a resource name from the lowercased theme name plus `_btn_check_holo_dark` or `_btn_check_holo_light` and resolves it with `getIdentifier`. When that returns 0, it falls back to `DrawableIds2.btnCheckHoloDark` or `btnCheckHoloLight`. The logic is fine. Only the holder's vocabulary is moving, from `isDarkTheme`/`getThemeName` to the shorter names used across the theme API. So I only swap the calls and leave the lookup, the suffixes and the fallback as they are. I could keep the old names as aliases, but then two sets of names would stay in use. I prefer to rename every call site at once.

The same rename has to reach the other Holo widgets, the adapters and the header views. It also covers the colour getters: text, secondary text, line and icon colours. `BaseApplication.getColorTheme` should return the holder. Its return type probably has to match `ColorTheme`, which still needs a look. Existing edge cases are untouched: a null name would still throw on `toLowerCase`. A test should pin both branches. A named dark or light theme with its own drawable resolves to it, and a theme without one falls back to the neutral dark or light drawable.